The view bindings for the custom views, AuthProviderView among them, look up their views through the helper call `Utils.d`. They also give no way to release the bound views when a view is torn down. The bindings should use the documented lookup helpers and support unbinding, so views are not kept alive.

Today AuthProviderView_ViewBinding assigns iconImageView, titleTextView and layout through `Utils.d`, passing the source view, an ID, a field description and the expected class. What `Utils.d` does is unclear from its name. The argument shape matches a required view lookup with a type cast, so I will call `Utils.findRequiredViewAsType`, which spells out that intent. The class implements Unbinder, but no `unbind` override appears here. Because the three fields are never cleared, the target probably keeps holding its views after it is finished with them.

I will add `unbind`. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if target is already null, sets `this.target` to null, and then nulls each bound field. This view has no click listeners, so there is nothing to detach. The sibling bindings (NetworkView, DisplayBox, CustomEditTextView, UserProfileView) need the same treatment. AuthProviderView's `@BindView` annotations also need their explicit IDs, and its `setTitle` needs to switch to `makeUsing`. Tests should check that unbinding clears all three fields and that a second `unbind` throws.